The goods module's hand-maintained data binding implementation classes refer to variable and field ids through a `BindingVariableIds` class. The rest of the binding machinery uses the standard generated `BR` class. Because of this mismatch, these bindings are out of step with the ids the framework dispatches. They should use the same id class and the same names, such as `_all`, so that `model`, `orderDetail` and whole-object changes are recognised consistently.

In the after-sale detail binding, three checks depend on `BindingVariableIds`. `setVariable` compares `variableId` against `BindingVariableIds.model`. `setModel` calls `notifyPropertyChanged` with that same id. `onChangeModelOrderDetail` only sets dirty bit 0x1 when `fieldId` equals `BindingVariableIds.orderDetail`. If those constants are not the values the framework actually passes in, the model is never applied and changes to the LiveData are silently ignored. I want every comparison to use `BR`, the same id source the framework uses. The other binding impls in the module need the identical switch, or the module ends up with two id vocabularies.

Across those impls, the whole-object id is spelled inconsistently: some use `all`, others `_all`. I am normalising all of them to `BR._all`. Two ids matter most here: `BR.model` and, in this file, `BR.orderDetail`. Each has to match the name produced for the layout variable and the bean property, and that still needs a look. The input-order binding also references a click callback class, and it should switch to `IndexedClickListener`. A test should confirm that `setVariable(BR.model, …)` returns true and an unknown id returns false, and that posting to `orderDetail` triggers a rebind.